When an MRAID ad's page is preloaded at load time, it finishes loading before the ad screen's handler is listening. That finish is missed, and a shown rewarded MRAID ad may never hear it. Tests hide this by firing onPageFinished by hand. Showing one MRAID ad after another should display each ad's own page exactly once, with the usual show, reward and close callbacks.

Today TestHost.adPageShown builds the WaveAdViewActivity, idles the main looper and finds the WebView whose client is AdWebViewClient2. It then calls onPageFinished on that client itself, standing in for a device's WebView. Because the finish always arrives after the screen is up, the tests never cover the real order on a device. There a preloaded page finishes before MraidUiView's handler listens, so the finish is lost. My fix is in MraidUiView: right after client.onAdShown(), the MraidViewHandler is also told onPageFinished, since the ad is now at hand. I do not add a second listener to the WebView.

For the tests, I drop the manual call and let a WebView shadow finish the page at load time. That gives the early-finish order a device has. Each test class that shows ads needs the shadow in @Config, including the abstract PrivonorAdsTestBase, ImpressionListenerTest and RewardedInterstitialTest. showAndClose should return the HTML last loaded into the ad's WebView. A new test shows two rewarded MRAID ads in a row and checks that each page contains its own placement id. It also checks that the events are exactly onAdLoad, onShow, onAdRewarded and onClose, so a page shown twice or a stale page from the first ad fails. Whether the handler can now hear onPageFinished twice still needs a look.